The orphan-row cleanup in the PKI start-up database preprocessor is hard to read and review. Its local names say nothing about their role: exception holders are e, e2, e3, t through t6, loop variables are columnName2 and column2, the result set is affectRows, and the delete statement is statement2. Anyone checking how close failures are handled, or what the listing loop writes, has to trace each name by hand. I want these methods to read clearly, with names that describe each variable's purpose. Behaviour, SQL, log output and the orphan-row file must stay exactly the same.

The two removeOrphanRows methods do three things. The overload that takes only a ForeignKeyDefinition gets a connection, hands it to the worker overload, and closes it in a finally block. If an error is already propagating, a failure in close is added to that error as suppressed. The worker builds a select that joins the slave table to an aliased master table. The criteria require every referenced master column on the joined row to be null, and every nullable slave FK column to be non-null. The worker logs and optionally writes the primary-key values of each orphan. It then derives a CTID-based DELETE from the select text and returns the number of deleted rows. The close-with-suppression pattern appears three times.

The problem is naming only. The exception variables follow a numeric series: e, e2 and e3 in the first method, then t, t2, t3, t4, t5 and t6 across two blocks in the worker. To see which one is the primary error and which is the close failure, you have to read each catch. The loop variables columnName2, column2, columnName3 and column3 suggest earlier siblings that do not exist. The name column3 is especially misleading, because it holds a tab-joined line of key values, not a column. The name affectRows is easy to confuse with affectedRows, the int returned from executeUpdate.

I will use one set of names for each role and apply it everywhere. The caught throwable becomes thrown. The saved reference becomes primaryException. The close failure becomes closeException. The select result becomes orphanRows, the built string becomes keyLine, and the second statement becomes deleteStatement. The loops all become columnName and column. This is safe because each loop variable is scoped to its own for statement, and those loops are siblings, not nested. The one inside the while loop is also its own scope.

The one scoping detail to check is primaryException. It is declared in the worker twice. The first is inside the try block that owns the select statement. The second comes after that try/finally has ended, before the delete. Since the first declaration's block has closed, the second does not shadow it or collide with it, so Java accepts both. Similarly, thrown and closeException are catch parameters in separate catch clauses.

Another option is to rewrite these blocks as try-with-resources. That would remove the hand-written suppression logic completely. I am choosing not to, because it would change the structure and the order of close calls. The ResultSetAdapter is also closed in an outer finally, separately from the statement, and the ask is for a pure readability change with no risk to behaviour. The existing comments already describe the suppression rule, and the clearer names make them easier to match to the code. Nothing outside these methods refers to the locals, so no other file needs to change.

For verification, the generated select and delete SQL, the "Query to be executed" and "No of rows affected" log lines, and the orphan-row file contents should be byte-for-byte the same as before. A test could run removeOrphanRows against a fixture with known orphans, including rows whose nullable FK is null. It should check the returned count and the listed key lines. It should also check that a failing close during an exception shows up as a suppressed exception on the original one.